On the bind-account screen, tapping the code button does nothing unless the account type is phone. Users binding any other account type get no verification code, so they cannot finish binding. For those types, the code should be sent by e-mail to the entered account.

Right now the cv_code branch of onViewClicked only acts when accountType == 4. It checks the entered number with CheckUtil.checkPhone and calls sencPhoneCode. For every other account type the branch falls through to break, so the user taps the button and gets no code and no message. I'll add an else branch that calls sencEmailCode with the raw text of mEtAccount. I'm keeping it symmetric with the phone path rather than adding a separate button or type switch, because the screen already has a single code view that both account kinds should drive. I'll also reword the comment to state both cases.

I need to confirm that sencEmailCode exists in this class and starts the countdown on success the way the phone path probably does. I'm not adding an e-mail format check or trimming here. That means an empty or malformed address goes to the server as-is, and a test should probably cover that. Tests should pin down three things: phone type with an invalid number stays blocked, phone type with a valid number sends a phone code, and a non-phone type sends an e-mail code.